The Robolectric tests for the live-course screens no longer match the app. The lists on these screens now show one extra row before the data rows, so the tests' expected row counts are off by one and their taps land on the wrong item. Headline and video collecting also now goes through a different stub route. Update the tests so they check the real item counts and open the intended free or paid replay, teacher or course again.

In this test class, `replay(int)` opens a replay by tapping a row index in a list. `freeReplayPlaysAndItsSeriesListSwitchesChapters` passes 0 and expects "绘本阅读精讲". `paidReplayStaysLockedUntilBought` passes 1 and expects "语法教学实战". The comment tab asserts 2 rows from `LiveUi.count` on `live_comment_recyclerView` before posting and 3 after. The lists these tests walk now carry one leading row in front of the data, probably a header that the list widget adds itself. Because of that, every child count comes out one higher and every data row sits one index further down. The search test in the other test class shows this clearly: the screen still says "共找到2个课程", yet the recycler reports 3 children. So the extra row is not another course.

I could teach `LiveUi.count` and `tapRow` to skip the leading row and leave the numbers alone. I'd rather keep those helpers literal, counting and tapping raw children. If I hid the row, a regression that dropped it or duplicated a data row would slip through. So here I shift the replay indices to 1 and 2 and raise the comment counts to 3 and then 4. The rest stays as it is: the "评论成功" toast and the check that "讲得真好" appears after sending. The same shift also has to happen in the make, list, pages and teacher tests. The headline test must also read collect state from `myself_collect_videos` instead of the old collects table. Together, the tests pin that the first data item sits at index 1 and that posting a comment adds exactly one row.